The battle result screen needs two fixes. The white result title (such as "Draw") should sit on its coloured header image, not spill onto a light background where it cannot be read. The replay button should say "Play again".

Today the test in Job13Test plays a training battle to a draw. It checks that tv_header_title shows the draw string, that both point counts are 20, and that the training battle was requested from the server. Nothing checks where the title sits relative to iv_header, so the white text could drift onto a white area unnoticed. The replay button's wording is not checked either. I will make the layout keep the title inside the header image's bounds and give btn_replay the text "Play again". I probably need to look at the layout and strings to find where the current label and positioning come from.

For the test, I compare global visible rects rather than layout params. Containment of the title's rect in the header's rect is what a reader actually sees, whatever constraints produce it. The message prints both rects so a failure is easy to read. Alongside this, the award and event dialogs get similar readability checks: an "OK" button, and picton_blue button text on the white card.